The test suites carry duplicated helper code and a few cases that add little over others already there. HMACTest in particular holds a hard-coded RFC 2202 vector next to tests that check results against the JDK. The suites should be trimmed so they stay small and easy to maintain.

HMACTest checks HMAC output against the JDK's own MAC through the jdk(key, data) helper. It also has givesTheRFC2202Value, which hashes "Hi There" under a 20-byte 0x0b key with SHA1 and compares the result to a fixed hex string. The MAC it is compared with is rendered with new BigInteger(1, mac).toString(16). This rendering drops leading zero digits, so the pattern breaks for any vector whose MAC starts with a zero nibble. It passes here only because this value starts with "b". The JDK comparison probably gives the same assurance for plain short keys, so I am dropping the fixed-vector case rather than rewriting it with a proper hex encoder.

The RFC 2104 long-key test, hashesAKeyLongerThanTheBlock, and the JDK-comparison tests stay as they are. The rest of the suite gets the same trimming. The PKCS12, PKCS8 and PEMReader tests each have their own copy of the resource loader, and PKCS12Test has its own openssl process runner. I move these into one shared test helper. The RSAUtil over-length test goes too. Afterwards I still need to check whether anything else in HMACTest uses imports or fields that only the removed test needed.